The certificate flow test checks the course list and lesson opening. It never checks the "证书介绍" (certificate introduction) link on the certificate tab or the "立即购买" (buy now) button on the subject details screen. Either of these navigations could break without any test failing. Cover both so regressions surface.

Right now the test in CertificateTest opens the "考证课" tab and takes the first CertificateItemFragment. It asserts two items in the adapter, then clicks the first row to build SubjectDetailsActivity. After settling, it clicks a lesson row and checks the "course_id" extra. The introduction and purchase entry points are never tapped, so what they launch is untested.

I'll use Screens.tap by visible text, the same way a user finds these controls, and then read the next started intent through StatuteSupport.nextStarted. On the certificate fragment I tap "证书介绍" and expect the title extra to be "基金从业资格-证书介绍". That pins the fact that the certificate name is prefixed onto the page title. On the subject screen I tap "立即购买" after settle(2000), because the button probably depends on loaded data, and tap from the decor view. I assert an "orderType" of 5, with -1 as the default so a missing extra fails. Each tap consumes its intent before the existing row clicks. That keeps the later nextStarted calls pointing at the intents they expect.